The dynamic card holder still gets its screen width and dp-to-pixel conversions from the old DimenUtils helper, while other parts of the project are moving these screen metric calls to ScreenUtils. Measure this holder through the same helper so that card widths and heights follow one source of screen metrics. The computed sizes must stay exactly as they are now.

In the DynamicCardHolder constructor, after the views are bound and the click and long-click listeners are set, the code derives its layout sizes. Right now every call goes to DimenUtils.getScreenWidth and DimenUtils.dpToPx. innerWidth is the screen width minus 24dp and outerWidth is the screen width minus 8dp. screenWidth is the raw width and regularWidth is one pixel more than the inner width. compactHeight is innerWidth / 3.4 plus 66.788dp, and regularHeight is outerWidth / 3.4 plus 54.112dp. The aim is to move these calls to ScreenUtils. I will point each call at ScreenUtils with the same arguments and the same arithmetic, so the constants, the 3.4 divisor and the int casts all stay as they are.

I am not changing the formulas, and I am not collapsing the repeated getScreenWidth calls into one local variable. That would be a separate cleanup and would make the change harder to review. I still need to check that ScreenUtils.dpToPx takes a context and a float and rounds the same way DimenUtils does, and that getScreenWidth measures the same thing. If they differ, the card heights shift by a pixel. The import has to change too, and other users of DimenUtils probably need the same treatment. A test should fix the screen width and density and confirm that all six values match what the old helper produced.